Applying BOM markups can act on the wrong lines. The apply job reads the handler's shared selection list when it runs, not when it is queued. If the command runs again before an earlier job starts, that list is cleared and refilled. The earlier job then applies markups to the newer selection. Each job should apply only to the lines selected when it was queued.

Right now MarkupApplyJob holds no state of its own. When it runs, it builds its ApplyBOMMarkupParam array from MarkupApplyHandler.this.bomlineList. It reads the size and each element of that list at run time. The existing comment already admits the hazard: another execution clears and refills the same list. So a queued job can see an empty list, a partly filled list, or a later selection. It could also see the size change between allocating the array and filling it in the loop.

The simplest fix is to snapshot the list in the job itself. I'll add a field initializer that copies bomlineList into a new ArrayList of TCComponentBOMLine. The copy then happens when the job is constructed and queued. The run method reads only this copy. I could instead have the handler allocate a fresh list on each execution. But the shared field may be used elsewhere in the handler, which still needs a look, and the copy keeps the fix inside the job. The copy is shallow, which is fine because the BOMLine objects are only references. I'll update the comment to match. A test should queue one job, refill the shared list, then run the first job and check that it applies markups to the original lines only.